Accounts whose username or password contains characters like &, +, #, spaces or non-ASCII letters cannot load the episode list in the VOD column screen. The raw credentials corrupt the player_api.php query string. Credentials should reach the server exactly as the user typed them.

In VodColumnFragment, the background runnable reads USER_NAME and PASSWORD through PreferenceConnector. It concatenates them directly into the player_api.php URL. A password containing & splits into an extra parameter, # cuts the query off as a fragment, and + may be read as a space by the server. Login fails in ways that are hard to diagnose. The fix is to percent-encode each credential with Uri.encode before building the URL. I prefer that to URLEncoder because it needs no checked charset exception and encodes a space as %20, not +. The same inline concatenation exists in AppModel, VodRepository and EPGItem.getArchiveUrl, so I apply the same encoding there. An empty stored value should still encode to an empty string.

A test should pin down a few cases. A password with &, +, space, # and accented letters must produce one intact password parameter. Plain alphanumeric credentials must yield the same URL as before.